When a video is published from a picture slideshow, its width and height stay 0, so the aspect ratio sent with the upload is wrong. Ordinary single-video publishes already report real dimensions. Picture-based videos should report the same width and height that their clip info holds.

In the publish activity, the picture branch builds a TXVideoInfo. Its width is the screen width and its height is the first bitmap's height, and the branch stores it on the wrapper. Only the single-video branch copies txVideoInfo.width and height into videoWidth and videoHeight. For picture-based videos those fields stay 0, and that 0 later feeds videoRatio. The existing comment even says so. The fix is to assign videoWidth and videoHeight from txVideoInfo in the picture branch as well, right after the info is set, and to update the comment so it says both paths fill these fields.

The editer activity has the same picture-path gap for its own videoWidth and videoHeight taken from baseInfo. I make the same assignment there so the two screens agree. The width is the screen width, not the bitmap width, so the ratio reflects the screen and not the picture, which is existing behaviour I leave alone. A test should check that a picture publish produces a non-zero videoRatio that matches those stored dimensions.